Several UI classes still type their captured Compose state as the project-local MutableState2 rather than the Compose runtime's own MutableState. StateMachineCallback is one of them: its pending value and its five state fields, plus both constructors, use the local type. This keeps the code apart from the real Compose API and makes it harder to pass values across call sites that already use the runtime type. Every state holder in this class should be typed as the standard Compose MutableState. The fields, constructors and the values it forwards in its mode branches should stay as they are in every other respect.

StateMachineCallback is a ValueProvider3 whose get2 switches on a byte mode. It captures a sourceId, a PageController scope, a BorderStroke2 counter, a pending value and five further states. It has two constructors. The first always sets mode 2 and takes the pending value directly. The second takes an extra state and the mode explicitly. Every state-typed field and parameter uses MutableState2. In get2 the pending value is copied into a local, and mode 1 also copies the fourth and fifth states into locals before handing them all to StateSync.C.

The need is type alignment. The same move away from MutableState2 to androidx.compose.runtime.MutableState is happening in neighbouring classes such as CoroutineTask and ContentLayoutAction, and in the Kotlin album save task. If this class kept the old type, callers that now hold MutableState could not construct it, or its fields could not be passed on. So I import androidx.compose.runtime.MutableState and retype the fields, both constructor signatures and the locals in get2. Keeping a wrapper or adapter between the two types would only add indirection. The fields are plain holders that get forwarded, so a direct retype is the clean path.

Behaviour in every mode must stay the same. I keep parameter order exactly as it is. Many parameters now share the MutableState type, so swapping any two would still compile but wire the wrong value. BorderStroke2 and PageController are untouched. The StateSync.C signature and whatever other branches receive these states probably need the same retype. I still need to check that, along with every call site of both constructors, so the build stays consistent. The raw MutableState is used without generics, matching how the neighbouring Java classes do it.

A test should build the callback through each constructor with distinct MutableState instances. It should check that get2 in mode 1 forwards them to StateSync.C in the same positions. It should also check that every mode still returns Unit2.a. Beyond that, the check is mostly compilation across the call sites.